The sound helper misbehaves in three ways. Asking for a looped sound plays it only once. Asking to stop a sound does not reliably stop what is playing. Starting the background music a second time, for example when returning to a screen, leaves the earlier player running or holding its resources, so tracks can overlap and players pile up. The wanted outcome has four parts. Looped sounds keep repeating until they are stopped. Stopping a sound silences the playback that was most recently started for it. Restarting background music leaves only one player alive. The game's audio should match what the screen is doing.

Right now `playLoopedSound` calls `mSoundPool.play` with a loop count of 0. That means a single play, so nothing actually loops; it should pass -1 for endless looping. `stopSound` has a more subtle fault. It hands `SoundPool.stop` the value from `mSoundPoolMap`, which is the loaded sample id. `stop` expects the stream id that `play` returns, so the call either misses or hits some unrelated stream. Both `playSound` and `playLoopedSound` currently throw that return value away.

My fix is to keep a small map from our sound id to the stream id from the latest `play` call, and fill it in both play methods. Then `stopSound` looks that stream up. A sound that was never played has no entry, so I pass 0, which matches no stream. That keeps stopping an unplayed sound a quiet no-op instead of a crash on unboxing null. I could have tracked every stream per sound, but callers think in terms of "the sound" and mostly need the looped one stopped. So I keep only the most recent stream. The cost is that overlapping one-shot plays of the same sound are not all stopped. The comment on `stopSound` should say this.

`playBgSound` assigns a fresh `MediaPlayer` to the field every time and never touches the old one. The earlier player keeps playing and is never released. I'll release any existing player before creating the new one, and update the doc comment to match. Tests should check four things. A looped sound keeps going until `stopSound`. `stopSound` after `playSound` halts that stream. `stopSound` on a never-played id does nothing. Calling `playBgSound` twice leaves one player playing. The activity's pause handling is changing alongside this, and its interplay with sound still needs a look.